Key-to-name conversion can pick the wrong object when two object types share a key and one type name begins with the other's, such as a user and a user group that both have key 201. A reference meant for the user can come out as the group's name, depending on iteration order. Separately, an object-typed parameter whose value is "0" (no object) is handled differently in the two directions: the name-to-key side tries to resolve "0" as a unique name instead of leaving it as 0. Both should round-trip exactly, so exported trees are correct and reproducible.

The reverse lookup in Helper walks every property entry, compares each value against the database key, and takes the first name that starts with the object's class name. Because the check is a bare prefix test, an entry named "UserGroup-Viewers" satisfies a search for class "User". When both carry key 201, the winner depends on Properties iteration order, which is not fixed. The names are built as the class name, a dash, then the object name, so I will require the prefix to be the class name followed by "-". That keeps the rule that a name belongs to exactly one type, and I do not need to touch the storage format. I leave the "ParentATRow" fallback branch as it is.

On the name-to-key side, ParameterAnalyzer reads the value element of an object parameter and looks it up as a unique name. A value of "0" means no object. The key-to-name side probably leaves it alone, so this side tries to resolve a name that does not exist. I will skip the lookup when the text is exactly "0", so it passes through unchanged in both directions.

In the test, I add a DUserGroup "Viewers" with key 201, the same key as user alice. The existing assertions on user references then confirm that the lookups still resolve to "User-alice". One test fixture has a DConfigurationProperty whose value is "201" and which is expected to become "User-alice". That value has no type attached, so a collision on 201 makes its expected result depend on which type the lookup favours. I will change it to "101" and expect "Location-Plant". That key should only belong to the plant, which I still need to confirm, and the assertion then stays deterministic.

I also add a second object parameter to operation Op10: data type 8, object type 18, value "0". It sits next to the existing parameter with value "102", and the test should check that it stays "0" after conversion in each direction. The test should also check that the real parameter still resolves as before.